The HTTP callbacks in the bike list screen, and in the other activities that use TextHttpResponseHandler, name their parameters i, s and so on. Anyone reading or changing them has to guess what each one holds: the status code, the response body, or something else. We want the callback parameters to say what they carry, like the library's own signature does, so the handlers read clearly. Nothing the app does should change: the same requests, the same fallback to stored data, and the same toasts.

In this activity two handlers call HttpClient.get("/merchant/bike/list", ...). The first sends plain RequestParams and the second adds store_id. Each is an anonymous TextHttpResponseHandler whose onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s) use single-letter names. Only s is read, where it goes to JSONParser.fromJson(s, BikeListResponse.class). On failure the handlers reload "BikeListData" through readParcelableList, and the second one also sets the adapter and shows the network_or_server_error toast. Nothing is broken. The names just hide meaning.

I rename them to statusCode and responseString, and the throwable keeps its name. The only real reference is the fromJson argument, which has to follow the rename, so I change it in both onSuccess bodies. The int parameter is never read, so there is nothing else to update. I could have extracted a shared handler, since both bike-list requests parse the same way, but that would restructure code and risk behaviour, and the goal here is readability only. I keep the bodies as they are.

The same pattern also appears in BikeFiltrateListActivity, BikeInfoActivity, EditBankCardActivity and EditAliPayActivity, and I apply the identical rename there so the codebase stays consistent. Renaming parameters in an override does not affect dispatch, so a compile is the main check. A simple test can feed a success and a failure into each handler and confirm that parsing, the stored-list fallback and the toasts behave exactly as before.